Metadata can now carry tests as a tree of nodes: lists that apply under conditions, bucketing nodes, and bucket ranges that lead to further nodes. Bucket configurations need to fit into that tree. Visitors must be able to tell each node kind apart, and malformed JSON must surface to the caller instead of being hidden.

Today BucketConfig.fromJson and toJson do not declare JSONException, and accept hands the node to the visitor through a single visitor.visit(this). With only one node kind that was enough. The new tree has other node kinds, and those already dispatch through visitRuleList and visitChildRule. Their JSON methods declare JSONException, and so does the shared parsing of child nodes. BucketConfig has to match. I will rename its dispatch to visitBucketConfig, because an overloaded visit across several node kinds is easy to get wrong and harder to read. I will also let JSONException propagate rather than catch it inside, so a broken payload stops the parse where the caller can see it.

RuleVisitor needs the renamed method, and every implementer of it needs updating. Callers of BucketConfig.fromJson and toJson probably must now handle or rethrow the exception; each of them still needs a look. Tests should pin down three things. A bucket config must survive a JSON round trip unchanged. Input missing a required field must raise JSONException. A visitor walking the tree must reach visitBucketConfig for bucket nodes.